Push handling in the auth view model misreads the "type" and "navigationType" fields. When the app posts its own notification, these fields hold the enum values themselves, and they come out wrong: the first enum entry, or nothing at all. An unknown name or an out-of-range number can crash the handler, and a missing field is read as the first entry. The handler should accept enum values, names and ordinals, and treat anything unreadable as absent.

Right now each field is read with bundle.getString, which returns null when the stored value is not a String. The result then goes through PushPayloadType.valueOf or PushNavigationType.valueOf outside of runCatching, so an unrecognised name probably throws inside the launched coroutine. The fallback bundle.getInt uses the default of 0, which passes the check that the index is at least 0. So a field that is absent, or stored as an enum, quietly becomes values()[0]. Indexing with values()[index] also throws when the number is past the end of the array. The app's own notification probably stores the enum directly, so that path lands on the wrong type or navigation target.

I'll first try getSerializable with an as? cast to the enum, so a stored enum is used as is. Then the string name is tried, then the ordinal. I'm adding more readers rather than changing how the bundle is built, because pushes from the server still send names or ordinals. valueOf goes into its own runCatching so a bad name just gives null. getInt gets -1 as its default, so a missing key fails the existing check and no longer maps to entry 0. values().getOrNull covers ordinals out of range. Tests should cover each field stored as an enum, a name and an ordinal, plus an unknown name, an out-of-range ordinal and a missing key, each giving null.